The selection field in DropBjAdapter is called `id_2`, and that name says nothing about what it holds. The same opaque name turns up in other adapters and activities. Rename it so it plainly reads as the class id of the highlighted row. Readers should not have to trace `change()` to understand it, and behaviour must stay exactly as it is.

In DropBjAdapter, `id_2` holds the class id that `change()` stores before calling `notifyDataSetChanged()`. `convert` compares it with `item.getClass_id()` using `TextUtils.equals` to decide whether a row gets the orange text colour and the visible indicator. The name gives no hint of this. The comment next to the comparison has to spell out the null behaviour, because the field's meaning is already obscure. I'll rename it to `selectedId`, which matches what it holds and what ExaminationListAdapter's `getSelectId()` already calls the concept. I'll apply the same rename there so the two drop-down adapters read alike.

This is a pure rename. The field stays package-private and `change(String)` keeps its signature, so callers are unaffected. I still need to search the package for any direct reads of `id_2` on this adapter and update them. The null edge case stays as it is: before `change()` runs, a row with a null class id still matches. The comment only needs the new name. A test should check that after `change("x")` only the row whose class id is "x" is highlighted, and that the highlight is the same as before the rename.